When a rider saves a driver note that contains a per cent sign, such as "Gate 4, 50% off", and later taps the saved note on the on-demand booking form to edit it, the note screen should open with the text exactly as typed. This matters because riders often write discounts or percentages, and the note must not come back altered.

The booking form already has a test showing that a saved note appears on the form next to "Passengers", but nothing checks what happens when the saved note is opened again for editing. A per cent sign is the kind of character that can be treated specially when the note travels back to the note screen, for example if it passes through a format string or a URL-style route argument. I can't confirm which of these applies without looking at how the form hands the text to the note screen, so that path still needs a look.

I want a test in OnDemandBookingFormTest that opens the form, taps "Add a note to the driver", types "Gate 4, 50% off" into the EditText, saves, and waits for the note and "Passengers" on the form. It then taps the note and waits for the note screen's "Save" button. The key check is that the EditText holds exactly "Gate 4, 50% off", not the text shown elsewhere on the screen.